The wiring for CategoryFragment uses names that make it hard to read and maintain. The provider type, the helpers that wrap the fragment instance and cache providers, and the injection and lookup methods all have short, unclear names. Several types and fields are also misnamed. The field that receives the component's base value is called viewModel. The child fragment manager is typed as something other than a FragmentManager, and the shared Realm is typed as LocalDatabase. I want this class, and its sibling fragment subcomponents, written in the standard dependency-injection vocabulary, with accurate types, and with the same runtime behaviour.

Today CategoryFragmentSubcomponentImpl holds its dependencies in fields of type esp<T> and reads them through a method named a(). In the constructor, eaq.a wraps the CategoryFragment instance, and eao.a wraps most derived providers: the Fragment view of the instance, the child fragment manager, the presenter's view, and the presenter itself. The override that fills in a fragment is also called a(Object). It casts its argument to CategoryFragment and sets four things on it: a field named viewModel from component.base, the fragment manager through FragmentManagerInjector, androidInjector, and presenter.

These names carry no meaning. From how they are used, esp behaves like a provider, eaq.a like a factory that returns a fixed instance, and eao.a like a double-checked caching wrapper. I intend to use javax.inject.Provider, InstanceFactory.create and DoubleCheck.provider directly, and to name the methods get() and inject(). Some types are also wrong. contextProvider holds the result of ChildFragmentManagerProvider, so I type it Provider<FragmentManager> rather than ChildFragmentManager. The local realm variable becomes Provider<Realm>. The field assigned from component.base is probably a context, not a view model, so I rename it context on the fragment side.

I could keep thin local aliases for esp, eaq and eao and only rename them. That would leave a second name for each library concept and hide what the code really relies on. Using the library types outright means anyone who knows the framework can read the wiring at once. One consequence follows from this. DoubleCheck.provider is generic over a single type, and a Provider<CategoryFragment> is not a Provider<Fragment> or a Provider<ProductCategoryView>. So fragmentProvider and viewModelProvider need a raw (Provider) cast on categoryProvider. That cast is sound only because CategoryFragment is both a Fragment and the presenter's ProductCategoryView.

Behaviour must not shift. The fragment provider and the view provider both come from the same instance factory, so the presenter's view stays the fragment itself. The three repositories keep using the same component.providers.realm: the test result repository, the category repository and the title repository. The presenter is still cached, so repeated get() calls return one instance. inject still fails with ClassCastException for any object that is not a CategoryFragment. The byte-overload constructor is unaffected.

The rename spreads beyond this class. The CategoryFragmentSubcomponent interface has to declare inject instead of a. Each fragment's viewModel field becomes context. ParentComponent's base and providers.realm need their types updated to match. The factories such as ChildFragmentManagerProvider, TestResultRepositoryFactory and ProductCategoryPresenterFactory must accept and return Provider. The sibling subcomponents for Main, History and QuestionCount fragments get the same treatment so the module stays consistent. The Main one also swaps its repository factory. Anything else that calls a() on these providers still needs a look.

A test should build the subcomponent with a CategoryFragment and call inject. It should check that context, the fragment manager, androidInjector and presenter are all set. It should confirm that the presenter's view is that same fragment, and that a second lookup of the presenter returns the identical object. It should also check that passing a non-CategoryFragment still throws ClassCastException.